Parts of the main activity's code are hard to follow because local names do not say what they hold. The intent extras are held in a one-letter variable. A variable called `adNetwork` is reused for the ad group, campaign and creative values. The toast shown when the user tries to leave the app with back is built by a method named as if it were about logging out. I want these names to match what they actually hold and do, in line with the same cleanup in related screens. Nothing the user sees or the tracking receives should change.

When `onCreate` runs with no saved state, it reads the intent extras into a local `b`. If they contain "pt.rocket.view.FragmentType" and "open_choose_country" is not set, it takes the fragment type from them. It then removes that extra from the intent and opens the screen, passing the same bundle as parameters. The logic is fine, but `b` says nothing, and it appears in the containment check, the log line, the serializable lookup and `setParameters`. I will call it `extras` so each use reads plainly.

The APP_OPEN tracking block reads four install attribution preferences: installNetwork, installAdgroup, installCampaign and installCreative. It adds each to `info` only when the stored value is non-empty, with the empty string as the default. All four go through one variable named `adNetwork`. That name is only right for the first read and misleading for the other three. I am keeping the single reused variable instead of four separate ones, because the pattern is a simple read–check–put repeated four times. A neutral name like `installValue` describes every step. The related block in ChooseCountryFragment gets the same name, so the two read alike. The keys, the order, the non-empty check and the final `trackEvent` call stay exactly as they are.

The back-press path sets `mBackPopUpState` on the first exit attempt and calls the toast method from the second attempt onward. That method inflates the `supertoast` layout. The current name `showLogoutToast` suggests a logout flow, which is wrong: this toast tells the user about leaving the app. I will rename it to `showLeaveAppToast`. The method is private, so its callers should all be in this class. I still need to search the project for any string or reflective reference before renaming. The control flow around `mBackPopUpState` stays untouched. Only the name changes.

Every edit here is a rename with no change in meaning, so the risk is a missed occurrence or a shadowing clash. I need to check that no field or other local in the surrounding scopes is already called `extras` or `installValue`. I also need to check that every former use of `b` and `adNetwork` within their blocks is updated, so the code compiles and still refers to the same objects. The same kind of cleanup is being made in other fragments, such as MessagesListFragment and UserProfileProductsFragment. I do not need to coordinate with them beyond keeping the naming style consistent.

A test should show that behaviour is identical. An intent carrying a FragmentType extra, without open_choose_country, should open that screen with the extras as parameters and leave the intent without the FragmentType key. The APP_OPEN event bundle should contain exactly the install keys whose stored values are non-empty. The leave-app toast should appear on the second back-press exit attempt and not on the first.